Tapping a photo in the draggable photo list can report the wrong position once items have been dragged, inserted or removed without a rebind. The click should report the item's current place in the adapter so callers act on the right slot.

Right now the click listener is set inside the bind of the ViewHolder in DragPhotoAdapter and calls mListener.onClickItem with the mediaObject and the position captured when the holder was bound. In a drag adapter, moves usually go through notifyItemMoved, which does not rebind, so that captured value goes stale and the listener gets an index that no longer matches the list. I'll read getAdapterPosition() at click time instead, and keep passing the bound mediaObject as before.

getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or while a layout is pending after a data-set change. In that case the tap should do nothing, because a -1 index would probably break callers. I also need to update the comment so it says the current adapter position is reported. A test should move an item without rebinding, tap it, and check that the reported position is the new index. It should also check that a tap landing during removal does not call the listener.